The loyalty partners screen's dependency component hands out the wrong objects. Its providers for LoyaltyUseCase, UserProfileGateway, ConfigureUserSessionUseCase, AppLinkStore, DestinationUrlBuilder, AnalyticsTracker, PromoCodeWriter, DevFeatureEnabledCheck and StringProvider each call an unrelated accessor on the parent component, such as the settings store, navigation coordinator, main dispatcher or places provider. The screen may fail at runtime or quietly work with the wrong collaborator. Each provider should return the dependency of its declared type from the parent component, so the screen gets the right objects. This should match the same repair in the other activity components.

Inside DaggerLoyaltyPartnersActivityComponent, each small provider class has a get() that wraps a parent-component accessor in di.e_2.d. For nine of them, the accessor does not match the declared return type. LoyaltyUseCase comes from getSettingsStore(), UserProfileGateway from getNavigationCoordinator(), ConfigureUserSessionUseCase from getMainDispatcher(), and AppLinkStore from getStringResource(). DestinationUrlBuilder uses getLanguageManager(), AnalyticsTracker uses getLocationSource(), PromoCodeWriter uses getAnalyticsLogger(), DevFeatureEnabledCheck uses getSecureKeyStore(), and StringProvider uses getPlacesProvider(). The same wrong pairings show up in the update-phone-number and safety components, so the cause is one shared mapping mistake, not a local slip.

The fix is to point each provider at the accessor named after its own type. That means getLoyaltyUseCase(), getUserProfileGateway(), getConfigureUserSessionUseCase(), getAppLinkStore(), getDestinationUrlBuilder(), getAnalyticsTracker(), getPromoCodeWriter(), getDevFeatureEnabledCheck() and getStringProvider(). I keep the di.e_2.d wrapper and the class layout as they are. One alternative is to change the declared types to fit whatever the wrong accessors return, but that would break everything that injects these providers by type. Another is to give the providers new names, but the mapping is the problem, not the naming. The other components use the same get-prefixed accessor names. The credit-history component is also being moved from names like appLinkStore() to getAppLinkStore(). So I should probably check that the parent component interface really declares every one of these getters with the matching return type.

Sibling components need the same fix, and the rest of this file still needs a look for providers outside these nine that may have the same problem. A test should build the loyalty partners component against a parent whose getters return distinct stubs. It should then check that each provider's get() returns exactly the stub for its own type. This guards against a provider being wired to a neighbouring accessor again.